After a key tag is programmed, the screen stays ready to write. Holding another blank tag, without pressing Program again, can give it the same "TEZKT" number and lock it for good. Each Program press should write at most one tag; later blank tags should wait for the next Program.

When a write succeeds, ProgramKeyTagActivity sets tagAction, removes failMsgRunnable, dismisses dialogUpdateSticker, shows the tag_update_success toast and clears etKeyTag. The dialog is dismissed, but the field still holds the old instance. The tag-handling path probably checks whether dialogUpdateSticker is non-null to decide that a write is waiting. So a second blank tag looks like a request that is still open, and the number gets written again. The other dismissal path, which clears activeEditText, leaves the same stale reference.

The fix is to set dialogUpdateSticker to null in both places where the dialog is finished. Reading the field then matches whether a Program request is really pending, and I don't need a separate flag to keep in step. I still need to check that every use of dialogUpdateSticker either guards against null or runs only while a request is open. In the test that writes to a blank tag, I'll hold a second blank tag after the success toast. It should pin down that Nfc.written still has one entry.